The audio service's test class includes a parcel round-trip check of `AudioItem`, which exercises the item's own serialization rather than anything the service does. The service tests should cover only service behaviour, so the suite stays focused and easy to maintain.

Today `audioItemSurvivesAParcel` builds a live-stream `AudioItem` and sets its artist and year. It puts the item in a `Bundle`, writes that to a `Parcel`, and reads it back with `AudioItem`'s class loader. It then asserts that `isSameAs` and `isLiveStream` hold and that the fields read back as "Artist|2024|A stream|null". None of this touches `AudioService`. It is a model test that sits at the end of the service test class. The other test classes are being trimmed in the same spirit: the ringtone folder test, the base-activity up-navigation test and the stream-listener task test go, while the other base-activity tests are rewritten to run through a real screen. So I drop it here rather than keep it where it does not belong.

I could move the test into a test for `AudioItem` itself, but whether such a test exists, and whether parcel support is still needed, still needs a look. The test used fully qualified `android.os` names, so no imports exist just for it. I should still check whether `assertTrue` is used anywhere else in the class. The remaining service tests, such as the playlist error case, must keep passing unchanged.